In the reader, dragging the page from right to left does not turn to the next page, although taps on the right side do. The drag is only of use at the very end of a book, where it uncovers the end page saying the local book is complete. After that end page is closed with back, the reader does not come back properly, and taps no longer turn pages. A sideways drag should turn the page its way anywhere in the book. The end page should only come once the book has nothing left, and back should return to a reader that responds to taps again.

Today the reading test proves two things: taps at 0.1 and 0.9 of the width turn pages, and past the last page a hand-built run of move events uncovers the "全书完" end page. That drag is written inline, and it is only used at the end. No check covers a drag in the middle of the book, and none covers what happens once the end page is left. As I read it, the page switcher's onTouchEvent treats a finished gesture only as a tap. Meanwhile the flip container decides whether to uncover the end page by asking the root view for canScrollHorizontally(1). That root probably answers false, so a drag either does nothing useful or goes straight to the end page.

I'll make the switcher treat a sideways drag as a page turn. It records where ACTION_DOWN lands. On ACTION_UP, if the horizontal distance is beyond the touch slop and greater than the vertical one, it turns forward for a right-to-left drag and back for the other way. Short or mostly vertical gestures still fall through to the existing tap handling. The switcher also has to tell the container that it can still scroll on. It overrides canScrollHorizontally: forward is true until the book core is at its end. At the end, it stays true while the chapter index is below the chapter count for an EPUB or a chapter-by-chapter book, so the end page follows the real last chapter and not the end of one chapter's text.

The container asks only its direct view, and the switcher sits somewhere inside it. So instead of trusting only the top view, I'll walk down the hierarchy through shown children that lie under the drag's x. Each step converts x into the child's own frame, and the walk stops at the first view that can scroll on. Querying the switcher directly would also work, but it would tie the container to one reader type. The container's doc comment needs to say the same thing.

Back from the end page is the other half. The activity's handler there resets the end-page mode and the refresh flag. The active view that was set aside while the end page showed probably never gets shown again, so I'll call showActiveView(false, false) at that point. I still need to look at whether any other path out of the end page needs the same call.

For the test, I'll pull the move sequence into a dragLeft helper that idles the main looper as tap already does. Then a drag from the first mark should land exactly on the page whose start is the old end. At the last page, I record its start and drag to reach the end page. Next I send KEYCODE_BACK and idle, check the end page is no longer shown, and tap at 0.1. The previous page's end should equal that recorded start, which shows taps work again.